The Baijiayun on-demand control bar attaches its own status and playing-time listeners to the player. It fills in the seek bar and time labels itself. The page hosting the video cannot show a loading spinner, cannot hold the video on a "播放" button until the user taps it, and cannot offer "重播" when playback ends. The page also cannot reach the bar's views or the current duration, position and play/pause state.

The bar should become a passive surface that the page drives from its player callbacks. Taps on play/pause, first play and replay should still go to the player.

Right now `setPlayer` does more than store the player. It registers an `addOnPlayerStatusChangeListener` that calls `refreshPlayState()`. It also registers an `addOnPlayingTimeChangeListener` that converts seconds to milliseconds into `currentPosition` and `duration`, sets the seek bar's max and progress, and writes both time labels. The play/pause button toggles `player.pause()`/`player.play()`, and the seek bar listener seeks. So the bar owns progress display. The page has no say in it and no way to read it. There is also no loading indicator, no gate before the first play, and no replay affordance.

The page needs to react to player callbacks itself: buffering, first ready, completion. So the simplest correct split is for the bar to stop listening. `setPlayer` will only keep the reference. The page will push progress, times and loading state into the bar. If I left the bar's listeners in place while the page also updated the same views, two writers would fight over the seek bar and labels. That is why the listeners go rather than being supplemented. One consequence to check: nothing calls `refreshPlayState()` on status changes any more. The page probably now has to set the play/pause icon from its own status callback, and I need to verify it does.

To let the page drive things, I expose the views and state as public fields using the names the page code expects. `mPlayPauseView`, `mSeekBar`, `mCurrentTimeText`, `mTotalTimeText`, `mCoverImage` and `mControllerLayout` alias the base class's `playPauseButton`, `seekBar`, time texts, `coverImage` and `bottomBar`. `mDuration` and `mPosition` are in milliseconds. `mPlayState` is 0 for playing and 1 for paused. `mIsLoading` starts true, meaning the first time the player is ready the page should pause and wait for the user. The aliases are field initializers. They run after the super constructor, so they pick up the base views as long as the base assigns them there. They would go stale if the base ever reassigned those views later, which is worth a glance.

The new pieces are built in code rather than in the layout: a centered `ProgressBar` for loading, hidden at first, and two centered text buttons, "播放" and "重播", with replay hidden at first. A small helper creates each button and sets `this` as its click listener. That relies on the base controller already implementing `OnClickListener` with an `onClick` that I can delegate to.

Clicks route through an overridden `onClick`. When a player is set, tapping first-play clears `mIsLoading`, hides itself, shows the controls, calls `player.play()` and sets `mPlayState` to 0. Tapping replay hides itself, makes `mControllerLayout` visible, calls `player.rePlay()` and sets state 0. Everything else, including these two buttons when there is no player, falls through to `super.onClick`. The play/pause button keeps its own listener, now wrapped in braces so it also records `mPlayState` as 1 on pause and 0 on play. Seeking stays as it is. The class comment needs rewording to describe the new division of duties.

Tests should pin down the following. With no player, nothing crashes. A first-play tap hides the button, flips `mIsLoading` to false and plays. A replay tap hides replay, shows the bar and calls `rePlay`. Play/pause toggles `mPlayState` correctly. `setPlayer` no longer registers listeners, so progress only changes when the page writes it. On the page side, I still need to confirm it shows the spinner, pauses on first ready while `mIsLoading` is true, and shows `mReplayLayout` on completion.